The configuration repository tests only cover startup and locale handling. Nothing checks that the session user switches correctly when someone logs in or out. When a user logs in, the configuration must be re-initialised with the new session and the stored user, and the login state must read as logged in. When the user logs out, the state must pass through logging out and end as not logged in, with the session from the logout response. I want an end-to-end test against the mock server that pins this flow down, so that regressions in session handling show up in tests.

Today the test class builds a `ConfigurationRepository` through `start(baseUrl)`. That helper wires a Retrofit `ConfigurationApi` against the mock server, registers it in Koin, and creates an `AppEventsHelper` over a `MutableSharedFlow` with an extra buffer. The events helper is a local value inside `start`, so no test can reach the event bus afterwards. The existing tests only await startup and check country and language. Nothing exercises the path where the user event handler emits `ConfigEvent.ReInitWithUser` after login or logout.

The gap is coverage of the login and logout session switch. Driving it from a test needs two things. The test must emit events on the same bus the repository observes, and it needs real session ids from the server. So I'll promote the events helper to a `lateinit` property that `start` assigns. The wiring stays the same, and tests get a handle to emit events.

I won't construct a full user event handler. I'll play its role directly: sign up and log in through a `UserApi` built on the same base URL, then emit `ReInitWithUser(false, sessionId, user.toStoredUser())`. That keeps the test focused on what the repository does with the event rather than on the handler's internals. The `toStoredUser` conversion from the config model package gives the same stored-user shape the app would produce. The login response is cast to `NetworkResponse.Success<SessionResponseDto>`. If the mock server ever returns an error, the test fails with a cast exception, which is an acceptable loud failure.

On timing, I'll await the event's `result` deferred before checking state, and use `first` on `userState` under a `withTimeout` of 5_000 ms. That way a missing transition fails the test instead of hanging it. Because `tryEmit` goes into a buffered shared flow, the emit should not be dropped. The repository's collector must already be subscribed by the time I emit, and `awaitStart` beforehand probably ensures that, but it is worth checking.

For logout, the order matters. I emit `AuthenticationEvent.Logout()` first and wait for `LoginState.LoggingOut`. Then I call `userApi.logout()` to get the new anonymous session id, and emit `ReInitWithUser(true, logout.sessionId, null)`. A null user is the edge case here: the state should become `NotLoggedIn`, not remain logged in with stale data.

The test should pin these facts down. Both re-init results are true. The logged-in user's email matches the signup. `repository.state!!.sessionId` equals the login session id, and after logout it equals the logout session id. The states pass through `UserLoggedIn`, then `LoggingOut`, then `NotLoggedIn`. The extra imports for the user API, its DTOs, `NetworkResponse`, `toStoredUser` and `AuthenticationEvent` come with it. No production code needs to change.